The process model's service layer and the legacy component layer are tangled. The legacy node creator contract lives in the legacy components package and carries methods that are really only about building legacy fields. Model-side code that needs this contract has to reach into the legacy package. The contract should sit with the other process model services and no longer force legacy-only operations on implementers. The legacy node creator should keep working as it does now.

Today NodeCreatorServiceZ implements both NodeCreatorService and LegacyNodeCreatorService, and imports the latter from ch.veltavan.ivy.components.update. Its createFieldFor, which returns a ZField and builds embedded elements as a subnet and everything else as a plain field, is marked @Override. So is element(typeName), which loads a NodeElement class by name. Both are therefore part of that legacy contract. I am relocating LegacyNodeCreatorService into ch.veltavan.ivy.process.model.service next to NodeCreatorService, and it should probably stop declaring these two methods, since a ZField return type does not belong in the model package. Once the interface no longer declares them, the @Override annotations would fail to compile, so they go. The methods themselves stay public on the class, because legacy callers probably still invoke them directly. I still need to check that no caller reaches them only through the interface type.

I could instead leave the interface where it is, but then model-side code keeps depending on the legacy package, which is exactly what I want to end. The same cleanup runs through the other model interfaces: the @Override goes from internal(), getNetSize() and getTags/setTags. The embedded start and end elements gain getConnectedOuterFlowRef, derived from the connected outer flow, with a setter that stores nothing. Every import of the old interface location needs updating. A test should confirm that NodeCreatorServiceZ is still usable as both service types, that createFieldFor still builds a subnet for embedded elements and a plain field otherwise, and that element still throws ClassNotFoundException for unknown names.